The device list's state listener still targets the old page class and the old callback name in the device manager's status-listener interface. Since the page has become a fragment and the interface method was renamed, the listener no longer compiles. It needs to follow both so the list keeps reloading on state events.

StateChangeListener keeps a back-reference named outer to the device list page and implements NetworkDeviceManager.DeviceStatusListener. In onStateChanged it calls reloadData on that page, but only when eventType is 0; every other event is ignored. The page is now DeviceListFragment, and the interface's callback appears to be called onStatusChanged. The new AddDeviceDialog implements the same interface, which suggests that is the current contract. Until the field, constructor and method follow these names, this class breaks the build.

I am renaming in place rather than adding an adapter or keeping an old-named method. That keeps the class shaped like its siblings: RemoveDeviceListener, ClearConfigureProgressListener and DiscardResultListener get the same fragment retyping. The signature stays (boolean, String, int, int, String) and the eventType == 0 filter stays. A test should check that eventType 0 triggers reloadData on the fragment and that any other value does nothing. Any remaining callers of the old names still need a check.